The stories pager adapter does not compile. It extends a class named `D` imported from the fragment library and overrides methods named `d()` and `o(position)`, and none of these exist in the public fragment API. The adapter should build against the real state-saving pager adapter so stories can page again.

Right now `ZStoriesLegacyPagerAdapter` imports `androidx.fragment.app.D`, passes the `FragmentManager` into its constructor, and overrides `d()` for the count and `o(position)` to build a `ZStoriesParentFragment` with a bundle. Those names are unclear and do not match the AndroidX API, so the class cannot compile or be used. The intent is obvious from the bodies: `d()` returns `pagerAdapterCommunicator.getStoriesCount()` and `o` creates a fragment per position. I'm mapping them onto `FragmentStatePagerAdapter`, `getCount()` and `getItem(position)`. I'm choosing the state adapter over `FragmentPagerAdapter` because the doc comment relies on arguments surviving fragment recreation, and stories can be numerous enough that destroying off-screen fragments matters.

The single-argument constructor is deprecated in newer AndroidX in favour of one that takes a behavior flag. I'll keep it as is for now, but that is worth revisiting. Other files that refer to the odd names probably need the same cleanup, so I'll check them. A test should check that the count follows `getStoriesCount()` and that `getItem` returns a `ZStoriesParentFragment` whose arguments carry the serialized data.